The ball action and Keno tab click listeners reach the navigator and its fragment manager through getter calls, while the fragments and navigator now expose these as plain fields. Both listeners should read those fields directly so that the code compiles and opening the bottom sheet or the "other" Keno screen keeps working.

In BallActionClickListener, case 2 calls fragment.getNavigationController(), falls back to the existing mainNavigator when that returns null, and then shows a SolroLixBallsFragment with mainNavigator.getFragmentManager() under the tag "BOTTOM_SHEET_DRAWS_NUMBERS". KenoTabClickListener follows the same pattern to look up "KENO_OTHER_FRAGMENT". Both listeners depend on getters, but navigationController and fragmentManager are now reached as fields. So I switch the two call sites in each listener to field reads. I don't add getters back, because the other listeners are moving to field access too and one style should be used throughout.

The null handling stays the same. Case 2 keeps its fallback when navigationController is null. The Keno listener's "if null, set to null" check does nothing, so a null navigator there would still fail on the fragmentManager read. I don't change that behaviour here. I still need to search the project for any other remaining callers of getNavigationController or getFragmentManager on these types. A test should check that clicking opens the bottom sheet with the right balls and listener, and that the Keno fragment is reused by its tag.